The team member list does not page properly. Each scroll-triggered load asks the server for the same list, with no page number sent. Each response also rebuilds the whole list view, so the list jumps back to the top whenever a page arrives. The insertion notice for appended items also starts one position too early. The list should fetch the page it is on, add new members below the existing ones without losing the scroll position, and still refresh cleanly when reloaded from the first page.

Today the request URL comes from APIs.getTeamMemberListUrl(userId) alone, so pageNum never reaches the server even though it is advanced after each response. On every success the code builds a new TeamMemberAdapter, sets it and a fresh LinearLayoutManager on rv, and then calls notifyItemRangeInserted. The reset layout manager sends the list back to the top. The insert start is teamMemberList.size() - 1, which is the old last index rather than the first new one.

I'll append "&page=" plus pageNum to the URL. This assumes the member list URL already has a query string. That needs a check, because the join-request screen's URL takes "?page=" instead. I'll also set pos to the old size. The adapter and layout manager should only be created when rv has no adapter yet. After that, a page-1 response (a refresh, after the list was cleared) calls notifyDataSetChanged, and a later page calls notifyItemRangeInserted from pos. Keeping the same llm matters because the scroll listener reads it to decide when to load more. I could recreate only the adapter, but that would still rebind everything and lose the position. Reusing the same adapter and llm is the smallest fix. The same pattern is going into the request-status, introduced-member and join-request screens.

A test should check three things. A second page requests page 2. The inserted range starts at the old size. The first visible position is unchanged after an append. A pull-to-refresh should clear the list and show page 1 without creating a new adapter.